The SKU click listener routes card and title clicks through static FirstRechargeAdapter helpers. Those clicks should do exactly what the adapter's own card and title clicks do: open the tapped SKU in the adapter's coin store. They should do nothing when no coin store fragment is attached.

Right now SkuClickListener switches on type. For 0 it calls FirstRechargeAdapter.handleCardClick(adapter, skuItem, view). For any other value it calls handleTitleClick. I plan to drop those static bridges and call the adapter's coin store directly. The adapter's own card and title clicks open the SKU in the coin store, so both branches should do the same thing: if adapter.getCoinStoreFragment() is non-null, call onItemClick(skuItem). The related listeners in billing get the same treatment and reach their owners' now-public members directly, for example PurchaseListenerAdapter and VerifyResponseConsumer.

The null check matters because the fragment may not be attached. In that case the click must do nothing and must not crash. The view argument is no longer used. I keep the switch so the type-0 versus other split stays readable, and I rewrite the class comment to describe the new behavior. I still need to check whether handleCardClick and handleTitleClick have any other callers before removing them.

Tests should cover three things. A type-0 click and a type-1 click each forward the same skuItem to onItemClick. Some other type value takes the title path. A null fragment causes no call and no crash.